The recharge record list still calls the old DateUtils helpers getYear, getMonthDay and getTime. The date utility is being renamed across the app, so this adapter must move to the new names. That keeps it compiling, and every row should still show its year, date and time as before.

The adapter reads "addtime" from each item into dateTime. It splits that into a year, a month-day and a time through DateUtils.getYear, getMonthDay and getTime. The month and time go into holder.time on two lines, and the year goes into holder.year. For the year header it also takes datet, the addtime of a neighbouring row, and derives year1 with getYear. It shows the header at position 0, or when year differs from year1. The helpers are being renamed across the project: other callers are moving to DateUtils.format, SignUtil.fromJson and similar names. So this file has to follow, or it stops compiling.

I will map the calls one for one: getYear becomes formatYear, getMonthDay becomes formatDate, getTime becomes formatTime. Nothing else changes. The call on datet has to change as well as the ones on dateTime. At position 0 datet stays empty, but that row shows the header anyway, so an empty-string result makes no difference there.

The risk is that the renamed helpers behave differently, especially on an empty string. That still needs a look. A test should check that position 0 always shows the header. It should also check that a row whose year differs from its neighbour's gets one. Finally, it should confirm the date and time text matches what the list showed before.